When the finance list opens with a preselected tab, or falls back to the first tab, the fragment's own record of the current page is not updated. Anything that later relies on it can treat the wrong page as current. It should match the selected tab from the start.

While setting up tabs, the fragment loops over titles. For the title marked selected it calls targetTab.selectTab(index, true) and viewPager.setCurrentItem(i, true), then posts a delayed visibility notification. If no title is selected by the last entry, it falls back to tab 0 and item 0. Neither branch touches currentPage, so that field keeps whatever it held before. I think the page-change listener is probably the only other place that sets it, and it may not fire at all when the pager is already on the requested item, such as 0.

The simplest fix is to assign currentPage right where the selection is made: index in the selected branch and 0 in the fallback. That way it is correct before the deferred visibility runnable fires, so I don't rely on listener timing. I still need to check how notifyFragmentVisibility and other readers use currentPage. A test should open the screen with a non-first preselected tab and with no preselection, and confirm currentPage matches the shown tab in both cases.